Each activity component implements its component interface directly, so code that depends only on the shared activity component interface cannot get at the service-level bindings through it. DaggerHomeActivityComponent, like the other activity components, should take part in that shared contract and hand service-level objects through from its ServiceComponent.

Today DaggerHomeActivityComponent implements HomeActivityComponent on its own. Its constructor keeps the ServiceComponent as activityProvider and passes it into initialize(), but nothing hooks the component into the common base. The other components (onboarding, add-camera-preview, camera settings, alert) are being moved onto app.di.DelegatingActivityComponent, which takes the ServiceComponent in its constructor and probably answers service-level lookups by asking the parent on every call. I want the home component to match them. So I make it extend that class and call super(activityParam) first in the constructor, ahead of the field assignment and initialize(). I keep the fully qualified name in the extends clause so I don't need to touch the imports.

The base class probably declares abstract getters such as getActivity, getSettings, getCameras and getNetwork, as the sibling components implement them. I still need to check whether HomeActivityComponent already provides these or whether this class has to add them. A test should build the component and check that the service-level getters return what the ServiceComponent supplies.